This fragment, which lets the user pick a group's visibility during group creation, still reaches its resource IDs through the single outer `R` class. It also names its generated GraphQL model types through dotted nested names. The module's other classes, such as the nav header, the quote bar and the default-tab settings screen, are moving to the per-type resource classes (`R$layout`, `R$id`, `R$string` and so on) and the dollar-separated model names. This file needs to follow the same convention so it builds against the same form, with no change in behaviour.

Right now the fragment imports `com.facebook.R`. It uses `R.layout` for `select_visibility_fragment` and `group_visibility_row`, and `R.id` for the nav header, the list view and the row subviews. The checkmark tint comes from `R.color`, and the secret, closed and public titles and descriptions come from `R.string`. It also imports `EdgesModel` and `FetchGroupPurposesModel` as nested types. That lets the field, the cast from `getParcelable("PurposeModel")` and the edge loop in `getVisibilityUri` use the short names.

The need is consistency with the rest of the module. `NavHeaderView`, `QuoteBar`, `DefaultTabSettingsFragment` and the targeting selector are all switching to per-type resource imports. The generated visibility and purpose models are probably referenced by their flattened dollar names everywhere now. If this fragment keeps the old forms, it will probably no longer compile alongside them, and in any case it would be the odd one out.

I import only the four resource groups this file actually touches: `R$color`, `R$id`, `R$layout` and `R$string`. The other files do the same thing, each with its own set, such as `R$dimen`, `R$styleable` or `R$anim`. I do not keep a catch-all import next to them, because the point is to stop depending on the outer class. For the models, Java has no type aliases. Once the type is named `FetchGroupVisibilityModels$FetchGroupVisibilityModel$GroupsAppGroupVisibilitySettingsModel$EdgesModel`, the short `EdgesModel` name is no longer available. So the full name goes in the import, the `Iterable` type argument and the loop variable. Likewise `FetchGroupPurposesModels$FetchGroupPurposesModel` goes in the field declaration and the cast. The lines get long, but the meaning stays clear.

Behaviour must stay exactly the same:
- the same layouts are inflated, the same view IDs are looked up, and the same color and strings are used;
- the argument keys stay `PurposeModel` and `LoadFromState`;
- the saved `State` still takes precedence over the default;
- the switch still covers `SECRET`, `CLOSED` and `OPEN` and throws `IllegalArgumentException` for anything else;
- `getVisibilityUri` still overwrites `url` on every edge whose visibility matches, so if several match, the last one wins.

The existing dependence of `getVisibilityUri` on `purposeModel` having been supplied is out of scope here. I leave that logic alone.

Beyond this file, I need to sweep it for any remaining `R.` reference so that nothing mixes the two styles, including inside the inner adapter and its `ViewHolder` setup. The other fragments and views in the module need the same treatment. Anything else that imports the nested model names probably needs a look too.

Compiling the module is the main check. A useful test would do the following:
- start the fragment with a `PurposeModel` argument whose edges cover all three visibilities, and confirm each row binds the right title and description strings and an icon URI from the matching edge;
- confirm the checkmark carries the highlight color filter;
- confirm that with a `LoadFromState` argument the earlier selection is restored;
- confirm that with no arguments Next stays disabled, as the comments describe.